When the coroutine running the watch-history loader is cancelled, for example because the home screen's view model scope is cleared, the cancellation gets turned into an "unknown error" failure and is not honoured. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error appears.

WatchHistoryLoader is a suspend function that wraps its network call in a try/catch. It maps HttpException through mapHttpError, maps IOException to a NetworkError, and sends everything else into a final catch on Throwable that yields Failure(UnknownError(...)). CancellationException is a Throwable, so a cancelled call lands in that last branch. The loader then returns a failure as if it had completed. Structured concurrency breaks, and the UI may show the Persian "unknown error" text for something the user never saw fail.

The narrowest fix is to catch CancellationException just before the Throwable branch and rethrow it. Using the kotlin.coroutines.cancellation alias covers the coroutines version too. I keep the HttpException and IOException branches ahead of it unchanged, since a CancellationException is neither of those, so the order between them doesn't matter. A test should cancel the calling job mid-request and check that the loader throws CancellationException rather than returning a Failure. Other loaders with the same catch-all pattern probably need the same look.